Several source files import common types under confusing aliases. Here, Compose's `Path` is imported as `createPath`, so it reads like a factory function. In the Retrofit API interfaces, `Path2`, `QueryParam`, `PostRequest` and `Headers2` hide the real annotation names. The names should be the plain ones, so the code reads as written and matches the library docs.

In this file, `ArrowShape` builds its outline by calling `createPath().apply { moveTo(...) ... }`. `createPath` is only an import alias for `androidx.compose.ui.graphics.Path`. A reader has to go back to the imports to learn that this is the ordinary Compose `Path` factory and not a project helper. Nothing here seems to clash with the name `Path`, so the alias probably serves no purpose. I'll import `Path` directly and call `Path()` at the one place where `createPath()` appears. Behavior stays identical, because it is the same function under its real name.

The same cleanup applies to the Retrofit interfaces: `VersionInfoApi`, `PaymentApi`, `PredictionApi` and probably others. There, `Path2`, `QueryParam`, `PostRequest` and `Headers2` go back to `Path`, `Query`, `POST` and `Headers`, and every annotation use changes to match. I still need to check each file for a real name collision that made an alias necessary. No new test is needed. A clean compile, plus the existing shape and API tests passing, is what matters.